Loader.bytes keeps its own loop for reading a whole stream into a byte array, even though the STL reader already has a routine for this. I want a single shared implementation. The two should not drift apart in how they treat short or empty reads, and Loader should keep returning an array sized to exactly what was read.

Right now Loader.bytes makes a 64 KiB ByteArrayOutputStream and a 64 KiB scratch buffer. It copies chunks until in.read returns something not greater than zero, then hands back toByteArray. That is a second copy of a job StlReader.readAll already does, so I want bytes to delegate to it. That also lets the ByteArrayOutputStream import go. I keep bytes as a thin public wrapper, not a removal, because callers probably use it by that name. Its doc comment should still promise a result sized to the data actually read.

Before relying on readAll, I need to check that it is static and reachable from Loader. It must return an exactly sized array rather than its internal buffer. I also want to see whether it closes the stream, and how it handles a read that returns zero. The old loop stopped on zero, so if readAll differs, the behaviour for odd streams changes. Tests should pin down an empty stream giving an empty array, input larger than 64 KiB coming back intact, and a stream that returns short reads still being read in full.